When the note editor fragment is destroyed and recreated, for example on rotation or after the process is killed, it loses four settings: single-note mode, use of the default business card notebook, close-on-error, and the note guid to save on success. The editor then behaves differently after recreation. These four values should survive recreation.

Right now NewNoteFragment holds mIsSingle, mUseDefaultBusinessCardNotebook, mErrorCloseApp and mSaveGuidOnSuccess as plain fields, or they are not declared on it at all. Either way nothing writes them into the saved instance state, so after recreation they fall back to defaults. A single-note editor can then stop acting as single-note, a business card note can lose its notebook choice, and the guid meant to be saved on success is dropped. The project already uses the Evernote state-saver library, so marking these fields @State lets that library save and restore them. That avoids hand-written Bundle keys in onSaveInstanceState and onCreate.

The fields must be non-private so the generated saver can reach them. I still need to check that the fragment base class runs the state saver's save and restore. I also need to check that restore happens before any code that reads these flags, and that callers setting them from arguments don't later overwrite the restored values. mSaveGuidOnSuccess can be null, and the saver should handle that.

A test should set each field, recreate the fragment, and check that all four values, including a null guid, come back unchanged.